The order detail screen reads model fields that no longer match the current shipment and photo data models. The reprint flag on an order's shipment and the photo identifier for a cart item need to come from the correct properties. Otherwise reprinting, and the photos tied to an order, behave wrongly.

The order detail activity copies values out of the shipment info it receives. It takes the reprint flag from shipInfo.reprintEnabled and the printable, count and delivered values from their own fields. Later, when it builds the per-item photo identifiers, it uses getSelectedPhoto().id and falls back to getItemId() when no photo is selected. Other code that is changing at the same time moves to different field names: CartOrderItem now uses qty, caption, discountPrice, productType and upsold, and the OneDrive client calls now use named methods. That suggests the shipment and photo models now expose canReprint and photoId as the fields that actually carry these values. I still need to check those model classes to confirm it.

The fix is to point the two reads at those fields, reprintEnabled at shipInfo.canReprint and photoId at getSelectedPhoto().photoId. I won't add any fallback to the old names. The null check on the selected photo and the getItemId fallback stay as they are. A test should check that a shipment with canReprint set turns reprinting on. It should also check that a cart item with a selected photo yields that photo's photoId, and that an item without one still yields its item id.